The group member screen for parent groups can crash when a child in the user's list has no group ID. A failure while loading members is silently dropped, so the caller never learns about it. Clearing a group's chat history breaks for group IDs too large for an int. All three should work reliably.

Three separate problems live in GroupMemberRepository. When classId is empty, the parent-group branch loops over userModel.getChildlists() and calls childrenModel.getGroupid().equalsIgnoreCase(groupId). A child without a group ID throws a NullPointerException there. I reverse the call to groupId.equalsIgnoreCase(...), so a null child group just fails the match. This assumes groupId itself is non-null at that point, which probably needs a quick check upstream. In the member-loading subscription, the Action1<Throwable> error callback is empty. The outer subscriber never ends and the UI may wait forever. Forwarding with subscriber.onError(throwable) lets callers handle the failure.

clearGroupMessages parses groupId with Integer.parseInt. JMessage group IDs can exceed the int range, so parsing throws NumberFormatException. Switching to Long.parseLong for both getGroupConversation and createGroupConversation fixes that, assuming those APIs accept long. Tests should cover a child with a null group ID, an error from the inner source reaching the subscriber, and clearing messages for an ID above Integer.MAX_VALUE.